Several of our Robolectric UI test classes each carry their own private copy of a helper that polls a condition while letting the app's main looper and background work run. The copies have drifted. Some take the screen as an argument and some read a field. Only one prints the screen contents when it times out and settles once more after success. Screen's own loaded-start loop uses a different sleep and order. I want one shared way to wait on a condition, with the more helpful failure message and consistent timing, so that flaky or failing tests are easier to diagnose.

Right now HabitsTest has a private await(BooleanSupplier) that loops up to 500 times. Each pass calls screen.settle() and then sleeps 20 ms, and at the end it asserts "timed out". HealthConnectTest and ExportTest carry the same loop. HealthConnectTest's version is static and takes the Screen as a parameter, while ExportTest's reads the screen field. SettingsTest's version also appends screen.all() to the timeout message and settles one more time after the condition holds. Screen.startLoaded does its own readiness loop that sleeps 10 ms before settling, and then settles once. So there are five spellings of the same idea, and they behave slightly differently. A timeout in HabitsTest says only "timed out" and gives no hint of what the UI showed.

The natural home for this is Screen itself, because every copy needs a Screen to call settle(). I'll add an instance method await(BooleanSupplier) on Screen with the SettingsTest behaviour: loop at most 500 times, settling and then sleeping 20 ms, throw an AssertionError that includes all() if the condition still fails, and settle once more on success. Throwing AssertionError directly avoids pulling JUnit's assertTrue into a non-test class, and the test runner still reports it as a failure. Adding the extra trailing settle to callers that lacked it should be harmless. It only drains pending main-thread work after the condition becomes true, which probably makes later screen.all() checks steadier. I could instead keep a static helper in a shared test utility class that takes the Screen, but a method on Screen reads better at call sites and matches how click and type are already used.

In HabitsTest every await(...) call becomes screen.await(...). That covers the start() readiness wait, save(), the duplicate-name message check, the habit list equality, and the weekly totals. The private method and the BooleanSupplier import go. The doc comment above the old method would be left dangling, so I should remove it or move it. The other test classes change the same way, and startLoaded switches to the shared method too. That changes its per-iteration order and sleep to match everyone else.

There are edge cases. start() assigns screen before it awaits, so screen is non-null when screen.await is called. The conditions sometimes read LiveData values that may be null early on, such as model.isReady().getValue() being unboxed. That behaviour is unchanged from before, and a wider fix is out of scope. The declared exception narrows to InterruptedException, which the existing throws Exception clauses already cover.

No new test is needed. The existing suites still passing is the check. If I want confidence in the failure path, a forced false condition should fail after roughly 10 s with the screen text in the message.